The Facebook adapter test checks that the Audience Network SDK has initialized by calling the public `AudienceNetworkAds.isInitialized(activity)` accessor. Similar checks in other adapter tests use public getters for verification too. These checks should keep working when those getters are unavailable or behave differently, so the tests assert the SDK's real initialized state directly.

Right now the test builds a `FacebookAdapter`, calls `initializeSDK()`, and then confirms initialization through `AudienceNetworkAds.isInitialized(activity)`. That ties the test to a public query method. It needs an activity and could depend on more SDK machinery than the flag it reports. The same pattern runs through the AdColony, AdMob, Tapjoy, TapResearch and AdMost tests, where public getters such as `getAppOptions`, `getUserID` and `getListener` are being replaced. The test helpers already read private state through a `field(...)` helper and `java.lang.reflect.Field`.

I plan to read the static `s_initialized` field with Robolectric's `ReflectionHelpers.getStaticField`, typed as Boolean. That keeps this test consistent with the others. It also needs no hand-written `Field` plumbing and no activity argument. The catch is that the field name becomes a hard-coded string. If the SDK renames it, the test fails at run time, not at compile time, and that is acceptable for a test. The assertion should still confirm the SDK reports initialized right after `initializeSDK()`, before any interstitial is loaded.